The record class that holds a book on the shelf or in downloads has a name, `AdItem3`, that suggests an advertising item. It carries book data such as `groupId` and `readPosition`, comes from the book database, and feeds the recent-books list and downloaded shelf items. The misleading name makes the shelf and download code hard to read. It also invites mistakes when new code decides which type to cast to.

The class should get a name that says it is a book record, and every use should follow. This file also needs to pick up the toast helper from its new shared SDK package, as sibling files already do.

This recorder works with the book record type throughout. `sComparator` is a `Comparator<AdItem3>` built from `AdPriorityComparator`. `loadRecentBooks` takes an `ArrayList<AdItem3>` from `BookDatabase.getDatabase().getRecentBooks(count)` and sorts it with that comparator. The recent-info builder then casts the first `min(list.size(), count)` entries to `AdItem3` and skips nulls. `loadDownloadedItems` pulls `getAllDownloads()` and `loadAllDownloads()` as `AdItem3` collections, and `toDownloadItem` takes an `AdItem3`. The shelf-item builder near the end reads `readPosition` through a hard cast to `AdItem3`. The file also imports `ToastHelper` from `novel.core.reader.ui.widget.toast`. The sibling files now take it from `novel.reader.sdk.ui.widget.toast`, so the old import probably no longer resolves.

The problem is only the name. The shared book database hands these objects out as book records, and callers read them as books. Other files in the same effort already move to `BookEntry` and to `BookDatabase` in place of `SearchBoxDownloadDao`. This file has to follow, or it stops compiling against the renamed type and the new return types of `getRecentBooks`, `getAllDownloads` and `loadAllDownloads`.

I could keep `AdItem3` as a thin subclass or a deprecated alias so untouched code keeps compiling. Java has no type alias, though, and a subclass would break the casts here. `toDownloadItem`'s tail and `getChapterNameFromKey` elsewhere check or cast to the concrete type, and a database that returns the parent type would fail those checks quietly or throw. A plain, complete rename is simpler and leaves one name for the concept. The toast import works the same way: I point it at the SDK package rather than keep a forwarding class in the old spot.

Behaviour must not move. The comparator is the same `AdPriorityComparator`, so the recent-books order should be unchanged. The null-skipping in the recent-info loop still means fewer than `min` entries can be delivered. In `loadDownloadedItems`, books whose `groupId` has a running download are still left out when `runningData` is non-empty, and every non-null merged item is kept when it is empty. The cast of `info` to the book type still throws `ClassCastException` if something else is passed. I'll update that comment so it names the new type, with the right article.

Other things have to change with this. `AdPriorityComparator` must become a comparator over the new type, or the `sComparator` assignment won't compile. That is probably its own generic parameter. The `BookDatabase` methods used here must return the renamed type. Every other `AdItem3` reference in the project needs the same treatment. `NovelUtility.updateReadPosition`, `NovelShelfManager`, `AdNavigator` and the shelf tab already have it, and I still need to check for string-based uses such as reflection or logging tags. The `ShelfChangeListener` import stays where it is.

Tests should pin down that nothing but names changed. `loadRecentBooks` should return the same ordered, count-limited list as before, nulls skipped. `loadDownloadedItems` should still leave out books with a running download for the same `groupId`. `toDownloadItem` should map fields the same way, and `readPosition` should still be copied onto the shelf item. A compile check across the whole module is the main guard against a missed reference.